The analytics code refers to library classes through short, meaningless package names. The logger is reached as `gm.a_2` and the null-check helper comes from a `t0` package. That makes the tracker hard to read and hard to maintain, and nobody can tell which library a call belongs to without digging. Please have `FirebaseAnalyticsTracker` and the related analytics, player and UI classes refer to the real library types: Timber for logging, Kotlin's `Intrinsics`, `Function`/`Unit`/`Lambda`, and the Compose runtime types. Behaviour must stay exactly the same.

Right now `FirebaseAnalyticsTracker` logs each event before sending it to Firebase, through `gm.a_2.a.a(...)`. It checks parameters with `Intrinsics.checkNotNullParameter` imported from `t0`. `trackSearch` and the select-content tracking method both do this. They format strings like "%s: { %s: %s }" with the event name and key/value pairs, then build an `ed.l_2` bundle for `if_.a_2.a()`. Those short package names say nothing about what the code depends on. The logger is plainly Timber's static tree, and `Intrinsics` is the Kotlin runtime one. So I'll import `timber.log.Timber` and `kotlin.jvm.internal.Intrinsics` and call `Timber.a.a(...)` with the same format strings and arguments.

I'll deliberately change only the references. I won't rename the members called on them (`a`, `i`, `f`, `J`, `k0`, `r`). I also won't touch the Firebase side (`if_.a_2`, `ed.l_2`). Renaming those means knowing the real method names, and guessing wrong would break calls. The events and log output must stay identical, including null `row_type` and null `profiles_id` values, which get passed straight into the format.

The same cleanup has to land elsewhere so the codebase stays consistent. That covers `AnalyticsScreenViewEffect`, which has its own log call plus Koin `Scope`, Compose `Composer`/`State` and coroutine imports. It also covers `ScrubListener`, `CardPlayHandler` and `CardItem`, which move their callback fields to `Function1/2/3<..., Unit>`, `Lambda` and `MutableState`. Other files probably reference the same short packages and still need a look. A test should check that `trackSearch` and select-content still log and send the same parameters. It should also check that a null argument still fails the not-null check.